Many of the shared static fields in AppUtil have names that describe something other than what they hold. The list of discovered devices is called thumbnailCache. The stop and cancel flags are called hotspotEnabled, wifiConnected, transferActive and fileTransferring. This misleads anyone reading the search, broadcast and transfer code. The fields should be renamed to say what they actually mean, with no change in behaviour.

CategoryAdapter reads AppUtil.thumbnailCache in getCount, getItem and getView. Each entry is a DeviceInfo that it shows as the name plus the ip in brackets. BaseDeviceActivity fills that same list from UdpListener messages. So it is a cache of discovered devices, not thumbnails, and the name misleads readers. The other AppUtil fields have the same problem. UdpListener loops while hotspotEnabled is false, so that flag really means "search stopped". wifiConnected is set when back is pressed during a send, so it means "send cancelled". The first_computer and first_mobile preferences land in adsShown and purchaseChecked. deviceComparator is actually a DateComparator used to sort images.

I will rename the list to deviceCache and update every user of it. In this adapter that means the class comment and the three reads. BaseDeviceActivity, UdpListener, the key listeners, MainActivity and the tests all move to the new names as well. I am doing plain renames and not restructuring anything: the boolean sense stays the same, for example searchStopped = true still ends the receive loop. That means no call site needs its logic changed. The remaining references, such as the per-type activities and the senders, still need a check. The existing tests that set sendCancelled and assert on firstMobileSearch and firstComputerSearch should keep passing with only the field names changed. That shows the renames did not alter behaviour.